The control-screen frame test breaks because it compares every frame written to the cuff, and the screen also sends query frames and echoes the reported timer back once it is shown. The test should check only the commands the user's actions send, in order. The language test should also confirm that the old control screen is gone after the language is switched.

Right now the test waits until `cuff.written` holds at least as many frames as `expected`, then compares the whole list. Any query frame, or the `frame(4, 90)` the screen writes back when it displays the timer the cuff reported, lands in that list. The count can be reached early and the comparison fails. I could expect exact counts that include the queries, but their number and timing depend on polling, so that would stay brittle. Instead I build a `Supplier` that drops frames whose byte 4 is 0x01, which I take to be the query marker, and drops the echoed timer frame. I then wait until the filtered list equals `expected`. That needs the `java.util.function.Supplier` import. The exclusion is safe only because no expected frame is `frame(4, 90)`; the one timer command the test sends is `frame(4, 40)`. One downside is that a mismatch now shows up as a `waitFor` timeout instead of a readable assertion diff.

For the language case, I add `assertTrue(control.isDestroyed())` after picking English. This pins down that the old control activity does not linger with stale strings. I still need to check that `assertTrue` is imported in this class. Separately, the device-list tests gain a case where dropping the cuff on the control screen returns to `DevManageActivity`.